The RatingSubmitTask constructor takes parameters named brand, num1, categoryName, subCategory and categoryId. These names say nothing about what a rating actually carries. Callers and maintainers can't tell which argument is the review text, the star count or the ids. The parameters should be named for what they mean, and behaviour should not change.

Right now the constructor copies its arguments straight into a Coupon. brand goes into code, num1 into discount, categoryId into endTime, categoryName into title and subCategory into description. The names look carried over from a product or category form, and they hide what each value is. A caller passing a review, a star count, the rated and post ids and the rater id has to guess the order. I'm renaming them to review, stars, ratedId, postId and raterId and keeping every setter call and the order exactly as it is.

I'm not renaming the Coupon fields. Changing the carrier type is probably out of scope, and submitItem still reads them in the same order. The two inline comments need updating to the new names so they still describe the mapping. Sibling tasks like ShipperCallTask and SaveListingTask get the same naming cleanup. A test should check that each argument still lands in the same Coupon field, for example that raterId comes back through endTime.